On the stored-value refund screen, stale state can end up in the refund request. If a client lookup finds nothing, the previous client's id, name and phone remain and can still be submitted. If a new lookup reloads the client's order list, the related order picked earlier stays displayed and its saved index now points into a different list. Choosing a different order does not update the computed actual refund amount until the typed amount is edited again. The refund request should always reflect the current client, order and amount.

When a related order is picked from the tvGLDH popup, the code stores the position as the tag and recalculates hsbl from that record's real_balance and balance. tvSJTKJE, the amount actually sent, is probably only recomputed by a watcher on edtTKJE, so it keeps the value from the old ratio until the user types again. The lookup that refills jctcList clears the list, names and ids but leaves tvGLDH's text and tag alone, so a later submit reads an Int index into a list it was not chosen from. It may pick the wrong order or go out of range. In the "暂无该客户信息" branch only llInfo is hidden, so clientId, clientName and clientPhone keep the previous client.

I can set edtTKJE's text to its own current value after updating hsbl. That fires the existing watcher, so the computation stays in one place and I don't need to pull it into a separate function. It also has to cope with an empty field, and I should check where the cursor ends up. When the list is refilled I clear tvGLDH's text and set its tag to null. The submit path casts that tag to Int, so I need to confirm that the validation before it rejects an empty tvGLDH. Otherwise a null tag would fail the cast. In the not-found branch I blank the three client fields. I also update the comment beside jctcRefund, and I drop the empty llJSSJ click handler while I'm there.

Tests should check three things. Switching orders changes tvSJTKJE without retyping. A second lookup empties tvGLDH and blocks submit until an order is chosen again. A failed lookup leaves no client id to submit.